Several holders that read the current indoor area cast each element of the detail's area list to IndoorDetail.Area before calling getIndoorScenicGroup, getIndoorScenics or getScenicRoutes. The list already yields that type, so the casts are redundant noise. In the scenic list holder the cast is also the only reason IndoorDetail is imported. The casts and any imports that existed only for them should go, with behaviour left exactly as it is.

In the indoor scenic list holder, the code takes config.getDetail().getContent().getAreas().get(config.getAreaIndex()) and casts it to IndoorDetail.Area, first to read getIndoorScenicGroup and again to read getIndoorScenics. The same cast appears in IndoorParentScenicDetailHolder, where the area is passed to DetailGenerator.generateIndoorChildScenicDetail. It also appears in ScenicMapRouteListHolder and ScenicMapInfoNearScenicHolder. getAreas() probably returns a list typed with IndoorDetail.Area, so each cast adds nothing. That should be checked against the bean before relying on it. If the list is raw or typed more loosely, removing the casts will stop the code from compiling. I could wrap the repeated get(...) in a helper, but a bare cast removal keeps the scope tight.

Once the cast is gone, the scenic list holder and IndoorParentScenicDetailHolder no longer use IndoorDetail. Their imports of it should go. ScenicMapRouteListHolder and ScenicMapInfoNearScenicHolder still name IndoorDetail types elsewhere, so their imports stay. The out-of-range area index still throws from get(), as the existing comments describe, and I keep that unchanged. The same pass can drop the needless (View) cast on findViewById in WaitEnterGroupChatHolder. Nothing at runtime should differ, so a clean compile is the main check. A test that populates the scenic list for a valid area index should give the same groups and scenics as before.